When a search runs, only the questions and users result pages get the keyword. The topics and groups pages stay empty, so swiping over to them shows nothing. A search should fill all four result pages from the same keyword, wherever the search starts.

Today every path that starts a search shows the result pager and then calls update on only two pages: searchPages index 3 with "user" and index 0 with "questions". Indexes 1 and 2 never receive the keyword, so the topics and groups pages never load. That covers the keyboard search action, picking a history or hot word in the item click listener, and the two entry points in the activity itself. Each path repeats the same calls. I am adding update(s, "topic") on page 1 and update(s, "group") on page 2 next to the existing calls, in the same order, in all four places. Folding them into one shared helper would be tidier. But the listeners reach into the activity's fields directly, so keeping the edit next to each existing call is the smallest consistent change.

The casts to BaseView assume pages 1 and 2 implement update. The test expects TopicSearchController and SearchFragment there, and I still need to check that both handle these type strings. The test should type a keyword such as "推理" and wait until the topics list adapter has rows. It should check the groups page in the same way, read row texts to confirm they match the keyword, and confirm that the history still records each search.